When the coroutine running NavigationUseCase is cancelled, the use case currently logs the cancellation as an error and returns it as an ErrorResult. Cancellation should instead propagate normally, so callers stop cleanly and no spurious errors get logged. Real failures should still come back as a Left.

Right now invoke wraps fetching via repository.fetchNavBarConfigs, mapping with toNavBarItem and arrangeNavBarItems in a single try. It catches every Throwable, logs it through Logger2.forest.error and converts it with mapThrowable into Either.Left. Because fetchNavBarConfigs is probably a suspend call, a cancelled coroutine throws CancellationException there. The catch-all swallows it, which breaks structured concurrency: the coroutine keeps going as if an ordinary error happened. It also logs noise and hands the caller an error result it should never see.

The fix I want is to let cancellation escape while everything else keeps its current handling. I'll put a dedicated catch for CancellationException ahead of the Throwable catch and rethrow it there. That is simpler than checking the type inside the generic handler, and it keeps the existing Left path unchanged. The code comment should mention the exception to the rule. A test should cancel the calling coroutine during the fetch and assert that the exception propagates, that nothing is logged and that no Left is returned. A second test should show that an ordinary exception still becomes a Left.